The robot screen's motor helper names its argument "url" even though it carries a movement direction, and the capture-success handler matches a bare 3030. These make the code misleading and easy to break. The code should read by meaning, with the capture message id shared with the sender.

In Robot, process(String url) logs its argument and passes it to cgi22_motor as the direction, so calling it "url" misleads anyone reading the callers. I rename the parameter to direction. Behaviour is unchanged: the same string is still logged and sent with Common.ipAddr. The handler's case 3030 matches a literal that Preview's capture path also sends as a literal after addMediaScanner. If the two copies drift apart, the capture-success toast silently stops appearing. So both the send and the case should refer to a single Common.CAPTURE constant.

The constant has to hold 3030 so any other sender or receiver keeps working. Because it is a switch label, it must also be a compile-time constant. I probably also need to check that no other case in this handler shares that value. This is the same cleanup going on elsewhere (xxx becoming clamp, the magic storage numbers), so a test only needs to confirm that a Common.CAPTURE message still triggers the capture_success toast.